The asterisk checkbox print component still reads its value through the older field node type, while the model now represents every field as a single element type. It should read its checked state from the current field type so checkbox printing keeps working against the unified model.

Today PrintCheckAsterisk looks up the node with getNode(getModelId(), true). When a node is found, it casts it to ModelField and sets the checked state from Boolean.TRUE.equals(field.getValue(dataSource, ctx)). The model is being consolidated so that a ModelNode is either a group of repeated entries or a field, and fields are ModelElement. The bound print components are moving their casts from ModelField, ValueNode and ConstrainedNode to ModelElement. This class is one of them. Its cast and import have to follow, or it will probably stop compiling once the old field type goes away.

The fix is a plain retargeting of the import and the cast to ModelElement. The Boolean reduction stays exactly as it is, so a non-Boolean value still prints as unchecked. Widening the logic is not part of this. A group node found under the model id would still fail the cast, as it does now; how the surrounding catch treats that still needs a look. A test should bind the component to a Boolean field and check both states. It should also check that a non-Boolean value prints unchecked.